On the topic detail screen there are two problems. If the list has already stopped loading more pages, probably because the end was reached, switching between the newest and hottest tabs starts over at page one but still will not load further pages. Separately, a follow or unfollow event that arrives before the topic's group details have loaded crashes the screen. Switching sort should allow paging again, and an early follow event should be ignored without crashing.

Both tab click handlers set sortType, reset page to 1 and call loadTopicDetail, but they never touch the load-more state of commonRefreshLayout. Something elsewhere, probably the code that handles an empty or final page, turns load-more off. After that the new sort order is stuck on its first page. I re-enable load-more in each handler, next to the page reset, so a fresh listing can page again. I put it in the click handlers and not inside loadTopicDetail, because loadTopicDetail probably also serves load-more requests for later pages, where re-enabling would be wrong. A test should reach the last page under one sort, switch tabs, and check that pulling up fetches page 2.

onEvent handles codes 11 and 12 by using !! on detailsGroup and on talkItemGroup, so an EventMessage that arrives before those load throws. I switch to safe calls, so followerStatus is set only when the group exists. I then pass the possibly null group to bindGroupInfo. Its parameter probably already accepts a nullable type, but I still need to check that it returns early on null and does not bind anything. I update the KDoc to say early events are ignored. A test should post code 11 before the detail loads and expect no crash, then post it after loading and expect followerStatus 1.